The number masker converts its lazy match sequences to lists through a project-local sequences helper. The project is moving off that helper and relying on Kotlin's standard sequence library, so this class needs to stop depending on the local `Sequences` utility. It should use the standard one instead, and masking output must not change.

In `NumberMasker`, the sequence-to-list step uses `Sequences.toList` in two places. The first collects the ranges of protected-pattern matches into `protectedRanges` through a `TransformSequence` over `RegexWrapper.findAll`. The second materializes the `OperatorSequence` (built with operator code 3 over `unprotected` and the `byStartDescending` comparator) into a `List<LabeledPair>` that the replacement loop walks. The local `sequences.Sequences` class is probably being retired in favor of the Kotlin runtime. So I swap the import for `kotlin.sequences.SequencesKt` and call `SequencesKt.toList` at both sites. Rewriting these as manual iteration loops would also work, but it would touch more code for no benefit.

The key requirement is that `SequencesKt.toList` accepts the project's `TransformSequence` and `OperatorSequence`. That holds only if they implement `kotlin.sequences.Sequence` rather than just the local `sequences.Sequence`. The local `Sequence`, `TransformSequence` and `FlatMapSequence` imports remain, so this needs a look. The cast to `List<LabeledPair>` stays as is.

Order also has to survive the switch. The descending-start ordering is what keeps earlier indices valid while replacing from the end. A test should mask text containing several numbers plus a protected match and check the output is unchanged.